Every Robolectric test class in the app repeats the same teardown that clears the Koin container the app publishes. One copy, in MarkdownTableTest, has already drifted: it skips the lock. The teardown should live in one place, so every test ends the same way.

Today each test class, NoSignalTest among them, has its own @After method, stopContainer. It takes GlobalContext.lock and sets GlobalContext.current to null. It exists because each test starts a new App in the same class loader, and that App publishes a Koin container that would otherwise outlive the test. Ten classes carry identical copies. MarkdownTableTest has already diverged and nulls current without synchronizing. I will move the method into an abstract base class, AppTest, with the locked version. Each test class then extends it and drops its own After and GlobalContext imports. A JUnit rule would also work. A plain superclass fits better here because the method needs no state and JUnit runs a superclass's @After methods on subclasses.

NoSignalTest and the other classes keep their @RunWith(RobolectricTestRunner.class) and their test bodies. Only the inheritance and imports change. For checking, the suites should still pass when run together in one class loader. That shows the container is cleared between tests whichever class runs first. Any test class not listed here that still defines its own stopContainer needs a look, so the cleanup is not duplicated.